When the home screen opens, the background music state is not refreshed. Music playback or settings can be stale until something else triggers an update. Opening home should bring the music state up to date right away, without starting playback.

Today HomeMainAct.initData only observes pagerVM.currentTab() and opens the drawer when the "mine" tab is selected. Nothing there touches music, so after login or a cold start the home screen relies on some other path to sync the music state. The home module already exposes an IHomeRouter at "/home/router" through ARouter, and it has a refreshMusic entry point. I'll call that at the top of initData with false, which probably means refresh without forcing playback. I'll go through the router rather than calling the music component directly, so this activity doesn't pick up a hard dependency on the music implementation. That keeps it consistent with the other route paths and providers it already uses.

The cast to IHomeRouter will throw if the route isn't registered, so the route has to be present wherever HomeMainAct runs, including Robolectric tests. The new HomeMainTest opens "/home/app_home" twice, once for the drawer campsite list and once for the mailbox. Those runs should confirm the activity still starts and renders with the refresh call in place.